The scroll menu ignores several arguments callers pass. Setting an item's text by command matches only one fixed command value and never applies the given icon. Starting a scroll always uses the same axis. Pending actions are always recorded as the same value. Callers should get what they ask for.

In ScrollMenu, three methods drop their parameters in favour of hard-coded values. setPendingAction stores 2 in pendingAction whatever action is passed. startScroll sets scrollAxis to 2 regardless of axis, though it does use target for dragOrigin. The item-update loop compares item.timers[2] against 8 instead of the command argument, and always builds a null newIcon, so the setHost branch never runs and the icon passed in is thrown away. The fix is to use each argument directly. For the icon, I wrap a non-null icon in a new SpriteAnimation and keep null when none is given, so text-only updates still leave the old icon in place.

The test should call setItemText with the command of the first item, a fresh shape and a string. It should check that the first renderer's text changed and that the first title item's host frames hold that exact shape. Then startScroll(0, 20) should bring the menu in from the requested side, checked through getBounds against half the canvas height. Callers that may have leaned on the fixed values still need a look.